An AI period's detail is currently drawn by a helper on the AI cards class, separate from the screen that actually shows that detail. That leaves two places describing the same rows: price, period, depletion, overlap hours, active days, earnings, account and note. Each can drift from the other. Multiple earnings currencies also come out as repeated "Earnings" rows. The wanted outcome is a single owner for the period detail, with earnings shown in the app's money format. Nothing the user relies on should be lost.

Right now `AiCards.detail(period, viewCurrency, composer)` builds a column. It shows the period's name, then "Recurring" or "One-time" with the plan if there is one. The price follows, with a "~CZK" approximation added only when the view currency is CZK, differs from the period's currency, and `priceCzk` is present. After that come rows for the period range, the depleted date when set, overlap hours with the task count, active days, and one "Earnings" row per entry of `period.earnings`. Account and note rows appear only when non-null. The private `row` helper just forwards to `DetailRows.detailRow`. Its doc says it mirrors what case 1 of the screen lambda shows, so the same layout is described twice.

I'd rather make the screen the only owner than keep the card helper and have the screen call it. The formatter for entries now renders an earnings entry (currency to amount) through `UiDefaults.formatMoney` for a joined list. That probably means earnings collapse into one row instead of one row per currency. So I'm deleting `detail` and `row`, and with them the `java.util.Map` import, which nothing else in this class uses. `ranking` and the chart code stay as they are.

Before that, I still need to confirm nothing else calls `AiCards.detail`. I also need to check that the screen's own version keeps every conditional: CZK conversion only under the exact three conditions, depleted/account/note only when present, and empty earnings producing no stray row. A test should pin those conditions down. It should also check that earnings use the money format with amount and currency code.